In the general upgrade implementation, the field that holds the background worker thread is named `progressQuery`. That name no longer fits. The thread runs every step of an upgrade: it logs in when there is no user ID yet, starts the upload, polls progress, and queues the stop. Anyone reading the class thinks it only queries progress. The field should get a name that matches its role as the upgrade's worker. Behaviour must stay exactly the same. The maintenance test reads this private field by name to check that the first upgrade's thread has ended, so it has to keep working.

Today `startUpgrade` sets `isProgress`. It then recreates the `UpgradeWorker` if the field is null or the thread is no longer alive, since the previous run's thread exits after finishing or stopping. Then it queues several tasks: an optional `loginDevice` when `lUserID` is -1, the upload start, and the first `updateProgress`. `updateProgress` queues itself again through the same field, or queues `stopUpgrade` once `isProgress` is false. `stopUpgrade` calls `release()` on it. All of this goes through a field called `progressQuery`, even though progress polling is only one of the jobs it carries. The type is already `UpgradeWorker`, so naming the field `upgradeWorker` makes the two agree and describes what the thread actually does.

This is a plain rename. Every read and write of the field changes, and nothing else does. The null and liveness check, the order in which tasks are queued, and the `release()` call in `stopUpgrade` stay as they are. I considered leaving the name and adding a comment instead, but the comment next to the recreate check already explains the lifecycle. The misleading part is the name itself, and a rename is cheap because the field is private.

The catch is that private does not mean unreferenced. `HiBoardMaintenanceTest` reaches the field by reflection through `FaceTestSupport.field(upgrade, "progressQuery")`. It waits for the first upgrade's thread to die before starting a second upgrade, which checks that a fresh worker gets created. The compiler will not catch that string, so I update it to "upgradeWorker" in the same change. Otherwise the test would probably fail at runtime on a missing field rather than on the behaviour it checks. The test's expectations stay the same: two consecutive upgrades each report success, and the first worker has ended in between. I should also search the project for any other string lookups of "progressQuery" that would need the same update.